The card grid panel's names do not describe what they hold, which makes the input and tutorial logic hard to follow. A field typed as a sprite slot is called a picker panel. The option panel is called a scroll controller. The help popup is called an action status. The key handler's parameters are named cell, code and keyAction, but they actually carry a key code, a game action and whether the grid is selected.

Please rename these to match what they hold, across the class's setters and its callers. This should go along with the same naming cleanup in the neighbouring UI classes. Behaviour must not change at all.

The panel keeps three collaborators under names that do not fit their types. pickerPanel is a SpriteSlot: the grid reads its index and calls showAlternate on it when a cell is opened. scrollController is an OptionPanel: the grid moves focus to it, refreshes it and activates its item. actionStatus is a HelpPopup: it is only used in advanceAction, to check the tutorial step and hide the popup. Each time I read these names I have to translate them, so I will rename them selectedSlot, optionPanel and helpPopup.

The key handler is the worst case. handleKey takes (cell, code, keyAction). It never uses cell. It copies code into a local key and passes that to Util.isFireKey and the arrow checks. keyAction gates the whole body, so it really means "this grid is selected", the same flag paint takes as isSelected. I will name the parameters keyCode, gameAction and isSelected, and drop the key alias. The direction checks will then read from gameAction directly. OptionPanel.handleInput is being renamed to (keyCode, gameAction) at the same time, so the two handlers will match. The unused first parameter stays for now, because removing it would change the signature that callers depend on.

Smaller tidy-ups fall out along the way. resetCellsWithId receives cellIndex, but the comment already says it compares node ids, not vector positions. So its parameter becomes cellId. In handlePointerUp, the scrolledEnough local only holds optionPanel.isActive() for one test, so I will inline it. The same goes for the label local in refreshSelection. The comments that mention the picker, the scroll controller or the status will be updated to the new names, so the text does not contradict the code. The corner radius constant GameConfig.gapC is being renamed to boxCornerRadius alongside this work. That name says what the value is, so paint and drawFrame must switch to it. I still need to check that its value in GameConfig is unchanged.

I am renaming rather than restructuring. The field order, the blink logic and the tutorial step numbers stay exactly as they are: type 1 waits on steps 9 or 11, and type 2 on steps 10 or 12. Mixing a rename with a behaviour change would make regressions hard to spot. The public setters change too: setPickerPanel becomes setSelectedSlot, setScrollController becomes setOptionPanel, and setActionStatus becomes setHelpPopup. Every caller that wires up a CardGridPanel has to be updated in the same pass, or the build breaks. The compiler will flag any I miss, but I should still search for the old names in comments elsewhere.

The main edge case is argument order in handleKey. Renaming only works if callers already pass the game action second and the selection flag third. The old body read the key from the second parameter, so the new names follow the real data flow. Still, I want to check each call site to confirm the first argument is the raw key code and not something else.

Since behaviour should be identical, tests should pin down what is already there. Fire on a reached, unfinished cell should mark it finished and release other cells with the slot's id. It should also refresh and activate the option panel, and hide the help popup only on the matching steps while it is showing. Up from the top row should focus the option panel. A pointer release should open a cell only when the option panel is inactive, the slot is active and the touched cell is the selected one. The info label should still show the selected node's label after every change of selection.